The ObjectUtils companion does not compile. Its helpers are declared against coroutine, serialization, TLS and Hilt types that are not in the project or on the class path, and a few members reach an SDK template engine and other classes we do not have, though nothing in the app calls them. I want the object to build against the libraries we actually depend on, with unchanged behaviour. The CSV export helper should hand back a plain callback. When there are no spends yet, both dates of the export range should default to today instead of being empty.

Today the companion of ObjectUtils is written against names like CoroutineContinuation, CoroutineJob, JobSupportBase, CoroutineContextSet with CoroutineContextKeys.JOB, CoroutineScopeImpl, BufferedSharedFlow, OverflowStrategy, AdCallbackAdapter markers, SerializationFailure, JsonCodec, TlsProtocolVersion, ComponentMarker and ComponentSupplier. None of them resolve. The logic is fine, but the signatures point at the wrong things. Each helper mirrors a real kotlinx.coroutines, kotlinx.serialization, OkHttp or Hilt routine, so the cure is to type them with the real classes. That means Continuation, Job, JobSupport, JobNode, DisposableHandle, CoroutineContext with get(Job), ContextScope, SharedFlowImpl, BufferOverflow, Symbol, DispatchedContinuation, ScopeCoroutine, ChannelFlowOperatorImpl, SerializationException, Json, SerialDescriptor, JsonClassDiscriminator, TlsVersion, and Hilt's GeneratedComponent and GeneratedComponentManager.

Several of these are internal to kotlinx.coroutines, among them JobNode, JobSupport.invokeOnCompletionInternal, SharedFlowImpl, ContextScope, ScopeCoroutine, Symbol, JobImpl and startUndispatchedOrReturn. I could rewrite the helpers on public API only, for example MutableSharedFlow in place of SharedFlowImpl and CoroutineScope(context) in place of ContextScope. But that changes their return types, and possibly what their callers rely on. I would rather keep the same shapes and add a file-level suppression for invisible members plus an OptIn for InternalCoroutinesApi and ExperimentalSerializationApi, the second being needed for JsonClassDiscriminator. The risk is coupling to library internals across upgrades, and I accept it for now. In invokeOnCompletion the public branch now gets a lambda that forwards to handler.invoke rather than a method reference, so the callback type lines up with what the public overload expects.

Four members cannot be mapped at all: resolvePlaceholder, cancelAndJoin, getOrCreateCancellableContinuation and getVersionName. They depend on a template engine, a version reader and continuation internals under names the library does not expose. Nothing calls them, so I take them out of the build into a separate holder, kept verbatim for reference. The cachedVersionName field stays in ObjectUtils because getVersionName reads it.

rememberExportCSV is wired to the export pieces as well. It returns () -> Unit instead of NodeFactory, and the launcher holder becomes ExportState. firstEntryDate is built from spendsViewModel.firstEntryDate.value?.toLocalDate2(), which is null when there are no spends. The lastEntryDate state has the same problem. I default both to LocalDate.now(). The cap on the last date remains: the later of the entry date and today is replaced by today. An empty ledger therefore yields a one-day range of today instead of null dates downstream.

Other things have to move with this. ExportContent must take a CoroutineScope and return Unit.INSTANCE. Callers of rememberExportCSV that expected NodeFactory need checking. getComponent now calls generatedComponent() with a non-null assertion, and any other users of the old placeholder types probably need the same retyping.

Tests should pin the unchanged behaviour. forJavaName must map each Java name to its TlsVersion and throw IllegalArgumentException otherwise. The require checks in createSharedFlow must hold, including that an overflowing capacity becomes Int.MAX_VALUE. fuseSharedFlow must return the flow itself only when capacity is 0 or -3 with SUSPEND. classDiscriminator must honour the annotation. throwSubtypeNotRegistered must throw SerializationException. cancelScope and requireJob must throw IllegalStateException without a job. Finally, the export range with no spends should start and end today.